Resolving array formulas through resolveValueByType or resolveArrayValueNoExtra can crash with a NullPointerException. This happens when a single-cell reference has a known operand, because those entry points pass no refs list. Such cells should resolve normally, with the cell reference placed into args.

In ArrayFormulaResolver, the local-sheet and external-sheet branches both check item.isSingleCell() && refObj != null. When that holds, they cast refObj to ReferenceOperand and add it to refs. The existing comment claims refs is always non-null whenever refObj is non-null. It also notes, in the same breath, that resolveValueByType and resolveArrayValueNoExtra pass null refs. So a single-cell reference with a known operand, reached from either of those paths, dereferences a null list. I'm not going to push callers to allocate a throwaway refs list: that would discard information nobody reads. Instead I add a refs != null guard so control falls through to the else branch. That branch appends context.getCellReference or getExternalCellReference to args, which matches what those paths do for every other reference.

The same guard goes in both branches, local and external, and I rewrite the comment so it describes the new rule. A test should pin down two things. First, a single-cell reference with a non-null refObj, resolved through each null-refs entry point and for both a local and an external sheet, completes without an exception and places the cell reference in args. Second, the path that supplies a refs list still records the operand in refs.